Two callbacks in AdsHandle are hard to read. These are the completion handler that restores the saved video position on the floating video service, and the folder-click branch that opens a folder's detail screen. They use opaque local names such as k1, l, w, sortModeSong and g2, and one of them calls getTitle() and throws the result away. Clean these up so the intent is clear to maintainers, with behaviour unchanged.

In onCompletion, target is cast to ServiceVideoFlot. If its videoTime is nonzero, the player seeks to that time when the videoView is in playback state, and videoTime is then reset to 0. After that, playbackState is set to 2 and message 2 is posted with a 500 ms delay. The logic is fine, but names like k1, l and w hide what is going on. I'll rename them to service, savedTime and videoView. The casts, the null assertions, the order of operations and the comment about message 2 stay exactly as they are, so the only thing that changes is readability.

In the folder branch of the item click handler, the item is cast to AudioItem but held in a variable called sortModeSong, which misleads since it stands for a folder. There is also a bare getTitle() call whose result is unused. I'll rename the variable to folder and the path to path, and drop the getTitle() call. Removing that call is the one real change. It is only safe if getTitle() is a plain getter with no side effects, so I'll check AudioItem before removing it. It still runs inside the existing try/catch, so any exception is handled the same way. Nothing else needs to change. A test, if one is wanted, should confirm that completion still seeks to the saved time and then clears it, and that a folder click still passes the item's path to openFolderDetail.